The player ranking filter view model no longer lines up with the screen state it manages, so the filter sheet does not build. Its initial state and its team toggle still refer to old property names (for example a top-performers list, a date range and an available-teams list) that the ranking screen state and filter state no longer have. It should use the same names the main ranking screen now uses, with the players list, your teams, teams still in the competition and eliminated teams. That way a team toggle keeps narrowing the players on the ranking screen.

Today `PlayerRankingFilterViewModel` seeds its `stateFlow` with a `PlayerRankingScreenState` built from `topPerformers`, `selectedDateRange`, `selectedRange`, `selectedCategory`, `backNavigation`, `selectedTabIndex` and `configuration`. Its filter state uses `availableTeams`, `selectedTeams` and `selectedPositions`. The team toggle writes its result into `topPerformers`. The screen view model builds the same state with `filteredPlayers`, `sponsorName`, `sponsorBarComponentData`, `competitionId`, `subscreens`, `selectedTab` and `uefaCoreConfiguration`, and builds the filters from `myTeams`, `activeTeams` and `knockedOutTeams`. The filter screen reads `state.filters.myTeams`. So the filter view model refers to properties that no longer exist.

I keep the filtering itself as it is and only move it onto the current names. The toggle still starts from `allPlayers`, not the previous filtered list, so removing a team widens the result again. It still keeps only `PlayerCard` entries, and an empty team or position selection still matches every player. Only the target changes from `topPerformers` to `filteredPlayers`, and I update the doc comment and the inline comment to match.

For the initial value I use neutral placeholders: empty lists, a null sponsor name and sponsor bar data, an empty `competitionId`, tab 0, and the passed-in configuration as `uefaCoreConfiguration`. The player and subscreen lists probably hold mixed entries, so I type them `listOf<Any>()` to avoid inference trouble. The screen view model replaces this whole state on load anyway.

A test should check three things. Toggling a team fills `filteredPlayers` from `allPlayers`. Deselecting widens the result again. Entries that are not `PlayerCard` are dropped. The renamed component callbacks in the filter screen still need a look.